The NMR bean test class keeps its own small helper for building a charge model with a single titled row. That duplicates the helper the Icharge tests already have for building charge models with titles and an instructor. The two can drift apart, and the bean tests still set the instructor by hand afterwards. The bean tests should build their charge fixtures through the one shared helper, so that there is a single place that defines how test charge rows are made and no leftover unused imports.

Right now NMRCBeanTest has a static `charge(String title)` that creates a VDSCountryModel, adds one Chargedetailreport1 row with that title, and returns it. `setUp` feeds `charge("Stored")` into the Icharge created through VDSInvoker. `doubleClickFillsTheFormFromTheSelectedRow` takes the first row of `charge("Picked")` and then calls `setInstructor("Bob")` on it. IchargeTest already has `charges(String instructor, String... titles)`, which builds a row for each title and gives each row the instructor. The two helpers overlap, but IchargeTest's one is package-private, so the bean test in another package can't reach it.

I'll make `charges` public in IchargeTest and give it a short doc comment. Then I'll import it statically here and delete the local `charge`. Keeping a thin wrapper in this class was an option, but it would only keep the duplication alive. `setUp` becomes `charges(null, "Stored")`, which passes a null instructor. That should match the old behaviour, where the instructor was never set, but I should check that the helper simply passes null through to `setInstructor` and does nothing else with it. The double-click test becomes `charges("Bob", "Picked")`, so the explicit `setInstructor` call goes away. The `setStatus("closed")` stays, because the helper doesn't set status. The VDSCountryModel import is no longer used and comes out. Chargedetailreport1 is still used and stays.

No new test is needed. The existing assertions in the double-click test still have to pass unchanged, which confirms the instructor and title arrive in the form exactly as before. The tests that rely on the "Stored" row from `setUp` must also keep passing.